The photo picker in the sales detail screen uses the bare numbers 200 and 300 as request codes for camera and gallery, both where the intents are launched and where results are matched in onActivityResult. The same literals are repeated in the promo detail screen. Nothing ties the values together, so a typo or a later change in one place breaks result routing without warning. The codes should be defined once and shared by every screen that picks photos.

Right now galleryIntent launches the chooser with request code 300, and cameraIntent launches the capture intent with 200. onActivityResult then branches on those same literals. In the 200 branch it reads mCurrentPhotoPath, because the camera writes to EXTRA_OUTPUT and returns no path. In the 300 branch it resolves data.getData() through the "_data" column. The pairing only works while the send site and the compare site happen to hold the same number, and only the comments say what 200 and 300 mean. The promo-in-progress activity repeats the same pair, so a mismatch could creep in between screens too.

I'll replace the literals with named values, REQUESTCODE_CAMERA and REQUESTCODE_GALLERY, on the existing constants instance that the activity already reaches through `constants`. Other shared values such as PROMO30 already live there. I'm not declaring private static finals per activity, because that would still leave two copies of the same numbers. The values themselves stay 200 and 300, and the branch bodies don't change, so camera and gallery handling work exactly as before. The comments that still say "Request code 200/300" should probably be reworded or left as a record of the values. I'll do the same in DetailPromoOnProgressActivity. While I'm in there, I'll also use HttpURLConnection.HTTP_NOT_ACCEPTABLE in place of 406 in the login and register presenters, and the day constants in AddPromoPresenter. A test should check that a camera result and a gallery result each still reach their own branch.